Debug logging across the playback and cast screens goes through an opaque `o.a.a.d` logger, so call sites are hard to read and grep. Every site should call the standard Timber logging API directly, keep the same messages and levels, and behave no differently.

In `BasePlaybackFragment.V0()` the restart is logged with `o.a.a.d.a("restartLinearPlayer ", objArr)`, and `objArr` is an empty array. The other fragments and callbacks in this migration use the same pattern. Judging by the replacements elsewhere, `.a` is a debug call, `.c` an exception, `.f` info, `.j` warning and `.b` error. Routing everything through `Timber.d` and its siblings makes the intent readable. It also leaves one logging entry point. Here I switch the call to `Timber.d` and add the `timber.log.Timber` import. The message and its trailing space stay untouched.

I keep the empty `objArr` argument instead of cleaning it up. That keeps this a plain call swap, and `Timber.d` takes varargs, so an empty array formats exactly as before. The predicate chain and `MainActivityCast` ordering are left alone. Probably the only thing worth checking is that Timber's dependency and planted tree are set up at app start, so this log still comes out in debug builds.